AnalyticsManager has collected small readability problems that make it harder to review than it should be. A snake_case local name sits among camelCase ones, and a single-letter lowercased copy of a URL is hard to follow in the scheme check. Several throwaway variables only alias a parameter or hold a string literal used once, and the collector-URL loop uses manual indexing where nothing needs the index. I want the class tidied to the project's usual style with no change in behaviour, so future edits to the init, push-token and user-property paths are easier to read and review.

This class works. The problem is how it reads. In init, the client id read from "client/client_id" is held in `client_id`, while the values next to it are `collectURL`, `resourceId` and `channelId`. In `buildCollectUrls`, the comma-split array is stored, its length is cached, and an index loop pulls out each element. None of that is needed, because the index is never used for anything else. The lowercased copy used for the scheme test is called `s`, which says nothing about what it holds.

Elsewhere there are locals that only relabel something. `setUserProperty` copies `key` and `value` into `k` and `v` before validating and storing them. `clearPushToken` and `setPushToken` each put the literal "push_token" into a `pushToken` variable used once, and the first-run branch does the same with `eventName2`. These names suggest the value might change or be reused, and it never is.

My plan is to rename `client_id` to `clientId`. In `buildCollectUrls` I switch to a for-each over `str.split(",")` and rename `s` to `lowerUrl`. I inline the aliases and one-shot literals at their call sites. I considered pulling "push_token" and "global_v2" into shared constants, since both push-token methods use them. That would add new names to a class the task only wants tidied, so inlining the literal keeps scope tight. I also keep the existing comments, because they still describe behaviour that does not change.

The edge cases are about keeping behaviour identical. In the loop body, `url` gets reassigned when "https://" is prepended. With a for-each, `url` is still a local loop variable, so that reassignment stays legal and does not touch the array. The scheme test still lowercases with `Locale.US` and checks "http://" before "https://". The URL that gets validated and collected keeps its original casing, exactly as the comment says. Both push-token methods must keep writing and removing the same key under "global_v2", so I have to type the inlined literal the same way in both places. `UserPropertyCheck.isValid` and `UserProperties.setUserProperty` receive the same arguments as before, and `AutoEvents.logEvent` still gets "_openness_config_tag" and "$HA_FIRST_OPEN".

Two related classes get the same kind of cleanup. In `TokenProcessor`, the explicit `(CredentialsProvider)` cast on `getService(CredentialsProvider.class)` can probably go, because that method likely returns the requested type already. I need to confirm that it compiles without the cast. In `AAIDProcessor`, `SuccessListenerWrapper` declares a type parameter `T`, but its field is an `OnSuccessListener<String>`. So I drop the parameter and construct it without the diamond. I still need to check that nothing else refers to it as generic.

Since nothing should behave differently, tests should pin the current outputs. For `buildCollectUrls`, I want four inputs covered: a comma list mixing an "http://" entry (rejected and logged), a scheme-less host (gets "https://"), an upper-case "HTTPS://" entry (accepted, casing kept), and an invalid URL. Beyond that, `setPushToken` followed by `clearPushToken` should leave no "push_token" entry under "global_v2" and an empty token in the config. An invalid user-property pair should return without storing. The first-open event should still fire only while "isFirstRun" is false.